Several accessors on OrderItem have names that don't match what they return, and that misleads anyone reading the order list or the sale export code. The "food name" is really the payment method text for one source. The "item code" is the order's source identifier, taken from extraId2 or sourceFbId. The "foodbook name" is the table name. The accessors should be renamed to say what they return, with behaviour left as it is.

Today getItemCode returns the sale's extraId2 and falls back to the receipt's sourceFbId when extraId2 is empty. It gives "" when there is no sale. Every caller uses that value as a source or branch id. OrderViewHolder looks up a Partner by it and shows it as the raw source. OrderDataControl passes it to isBranchAllowed and uses it to set the SaleDetail source. getFoodName returns the payment method for source "10000134", and the view appends it to the status line. getFoodbookName returns foodbookOrder.getTableName(). I'm renaming these three to getSourceId, getPaymentText and getTableName. I'll keep the bodies exactly as they are, including the "10000134" check in isDineIn, and fix the comments that say "item code" so they say "source".

This is a pure rename, so the only risk is a missed caller. I'll update OrderViewHolder and OrderDataControl. I also need to search the project for any other references to the old names, probably including reflection or serialization that relies on getter names, before I remove them. A test should pin down the unchanged behaviour. getSourceId should prefer extraId2 and fall back to sourceFbId. It should give "" without a sale. getPaymentText should give "" when the payment chain throws for source "10000134".